The launcher test for TalnolorStarter is unreliable: after TalnolorApp starts, it idles the main looper once and then checks the previous tag. Startup work that finishes later on background threads is not awaited. The test should wait for startup to settle before asserting.

Right now the test builds TalnolorApp from the starter's next intent, idles the main looper a single time, and then compares app.getPreviousTag() with the MAIN_STACK value from AppConfig, falling back to "connection". The startup tasks probably run on their own threads and only post back to the main thread when they finish. A single idle can run before those posts arrive, so the assertion may see state that is not final yet. Whether it does depends on thread timing.

I will poll instead. In a loop I sleep 50 ms, then idle the main looper, and I stop once app.getCurrentScreen(true) is no longer null or after 200 tries. A plain idle cannot wait for real threads, so the sleep is needed. The bound on tries keeps the test from hanging if no screen ever appears. In that case it falls through to the tag assertion, which may then fail. Thread.sleep means the test method has to declare InterruptedException. The assertions stay as they are. The test still pins that the starter finishes and that the previous tag matches the configured main stack.